The document's tracked-position cache is reached through several parallel sets of method names for the same job: some callers add, read and remove "marks", while others add, read and remove "positions" or create them. All of them store an offset that follows edits, read it back, then release it. Readers cannot tell whether these are different mechanisms. The link-shape handler, the caption and revision code, and the link-paste code should all use one consistent vocabulary for this. Behaviour should not change.

In this handler the cache from getPM2 is used in three places. The first sets temporary entries at offset 0 and at doc.getLength(0L) so that getOrCreateLinkMarker on the LinkRangeHandler can build a marker over the whole document, and then releases them. The second releases start and end again after insertRangeLink succeeds. The third, when clip content 29 gives a pair of indices, reads the current offsets for those indices before calling createHideBookmark. Together the three use addMark, removeMark and getMarkOffset. Elsewhere the same cache is driven through addPosition, getPosition, removePosition and createPosition. Each add or create call passes an offset and a boolean and gets back an int index, so the split names probably describe one operation, not different kinds of entry.

I am moving every caller to a single store, get and remove trio and keeping the arguments exactly as they are. I am not adding aliases, because keeping the old names alongside would bring back the ambiguity. The boolean passed at each call site is kept as is, since it probably controls how the entry moves when text is inserted at that offset. The other callers (CaptionHandler, ActionManager, PasteLinkRange, and any others in the project) have to move in the same step, and the old methods on the cache itself must be renamed or merged. A test should store an offset, insert text before it, and check that reading it back gives the shifted offset. It should also check that paste-link still creates a marker over the whole document and hides the stored range.